The user-switch test leaves shared app state behind. After it switches to the second account, the stored email preference and the app-wide database still belong to that account, so later tests in the same run can see the wrong user's data. The test should restore the default account state when it ends, including when it fails.

UserSwitchTest adds a second Google account through the AccountManager shadow and builds UserSwitchActivity. It idles the main looper until accountGrid has an adapter, drives the switch, and then checks that LauncherActivity is restarted and the activity is finishing. The switch probably rewrites the email preference and swaps the database handler. That handler is a static held by the app, so it outlives the test and is still pointing at the second account's database when the next test runs in the same process.

I'll put the test body in a try and, in a finally, call Preferences.resetEmailPref(context, "") and then new DatabaseInterface(context).forceReloadDatabaseHandler(). That returns both to the default account, the way a fresh start would. Using finally means cleanup also happens when an assertion fails or the adapter never appears. Doing it inside the test rather than in a separate teardown keeps it next to the switch that makes it necessary. I still need to check that forceReloadDatabaseHandler reads the now-empty email preference when it reloads.